Two crash risks in this fragment need fixing. When the server reports the online-order status with no value, the code that syncs the switch can crash on a null value. Also, the fragment's local broadcast receiver is never unregistered, so it can outlive the fragment and leak. Null status should be treated as "off", and the receiver should go away with the fragment.

In the online-order status callback, the comparison already treats a null `result.data` as false. But when the switch is checked and data is null, that comparison differs and the code calls `scActiveOnlineOrder.setChecked(result.data)`. Auto-unboxing a null Boolean into the primitive parameter throws a NullPointerException. I'll pass `result.data != null && result.data` so the value set matches the value compared. That is better than returning early on null, because the existing comment says null counts as false, so the switch should actually turn off. The menu invalidation and overlay checks after it stay as they are.

`localBroadcastReceiver` is probably registered with `LocalBroadcastManager` somewhere in this fragment, but nothing releases it. I'll add `onDestroy` to unregister it, guarding against a null receiver and a null context, then call super. A test should check that null data unchecks a checked switch without crashing, and that destroying the fragment stops it receiving broadcasts.